The error toasts in ErrorToastTask pass a bare literal 1 as the duration to Toast.makeText in every branch. A comment on the first case explains that 1 means a long toast, and the reader has to trust that note for the other cases. The same bare literal appears in MessageToastTask. Elsewhere in the codebase, visibility values and display flags are also written as raw numbers. I would like these calls to read as what they mean, using the framework's named duration. Behaviour must not change: each toast stays long and keeps exactly its current text.

Each case of the switch in ErrorToastTask builds a toast from the application context and calls Toast.makeText with an integer literal 1 for the duration. The first case carries a comment saying the literal equals Toast.LENGTH_LONG and that the other cases use the same duration. The comment exists only because the number is opaque. The messages differ per case ("6765 " plus server.sourceUri, "7195", "Error 6745", "7150 - Incorrect file compression", and so on), but the duration is the same everywhere.

I am replacing each literal with Toast.LENGTH_LONG and dropping the now-redundant comment. The other route would be a local helper or a class-level constant for the duration. That adds a name no reader needs when the framework already supplies one, so the direct constant is clearer. Toast is already imported for makeText, so no import is needed here. The message strings, including the trailing spaces in "7120 ", "7510 " and "7660 ", must stay byte-for-byte identical. I should also leave the unused locals in the default branch (accountId, statusBadRequest) alone. Removing them is a separate cleanup and could matter if those field reads have side effects, which I would need to check first.

The same substitution belongs in MessageToastTask. Other files need matching changes: View.GONE and View.INVISIBLE for setVisibility(8) and setVisibility(4), Display.FLAG_SECURE for the bare 2 in the flag checks, and a simpler cast in VideoSeekListener. Those files need imports for View or Display where they lack them. This is a pure readability change, so a test only has to confirm the constant's value: Toast.LENGTH_LONG is 1, and each case still shows a long toast with unchanged text. Compiling is the main check.